The fragment base classes no longer offer the typed activity and the optional action bar as properties, only through accessor functions. Fragments that still read them the old way need updating so they build and keep setting search hints, clearing searches and showing the keyboard as before.

In onViewCreated this fragment reaches its host with `typedActivity<BaseSearchActivity>()`. It sets the search hint to `request_intro_select_match_search`, and the blank view's link 1 calls `clearSearch()` before `userHandler.resetItems()` and `requestPage()`. Two of the sibling fragments read `typedActivity` and `actionBarOrNull` as plain properties. The accessor is moving to an explicit getter, so every caller switches to `getTypedActivity()` or `getActionBarOrNull()`. I update each call site instead of keeping a property alias in the base class, so there is only one way to reach the host.

The safe call `?.` stays in place, so a missing or differently typed host still skips the hint and the clear without crashing. The unchanged reset and requestPage calls still run either way. This file and the message fragment pass an explicit type argument, `<BaseSearchActivity>` here and `<BaseActivity>` there. I am not sure `getTypedActivity()<BaseSearchActivity>()` parses as a typed call, so I need to check that it compiles and resolves to the intended type. Other users of these accessors in files I have not touched probably need the same update. A test should check that the search hint is set in onViewCreated and that the link 1 click clears the search and reloads the list from the first page.